Three Robolectric test classes (the lists, map and detail tests) each have their own private helper that taps an item of the main screen's bottom navigation, waits for the device to idle, and returns the activity of the current tab. There are three copies of the same three lines, and in one detail-map test they are written out inline. Switching tabs should be a single shared test helper that every test class uses. That way a change to how tabs are switched only needs to be made once, and the tests read the same everywhere.

Right now ListsTest has a private selectTab(MainTabActivity, int) that casts the view R.id.bottom_navigation_view to BottomNavigationView, calls setSelectedItemId with the item, runs Device.idleUntil(() -> true), and returns TestApp.currentTab(main). MapTest has the same logic hard-wired to R.id.action_map in mapTab. DetailTest has it hard-wired to R.id.action_zip in zipTab. MapTest's detailBigMapButtonOpensTheMapTabOnTheHotspot also repeats the three steps inline before calling openDetail. Each of these classes imports BottomNavigationView only to make that cast.

This is duplication and not a bug. The tab-switching protocol is select, then idle, then read the current LocalActivityManager activity. It lives in four places. If the navigation view's id changes, or if switching ever needs more than one idle pass, all four must be edited together. They could easily drift apart.

TestApp already holds the shared helpers these tests use: startMain, currentTab, openDetail and clickMenu. So the natural home is a package-private static selectTab(MainTabActivity, int) in TestApp, with a short doc comment, placed next to currentTab, which it calls. I considered keeping mapTab and zipTab as one-line wrappers over the shared helper, but they would add nothing. Naming the menu item id at the call site (R.id.action_map, R.id.action_zip, R.id.action_city, R.id.action_near) reads clearly enough and matches how ListsTest already calls it. The ListsTest signature already fits every caller, so I will lift it as it is.

Beyond TestApp, the other changes follow from this. In ListsTest, MapTest and DetailTest I delete the private helpers and point every call at TestApp.selectTab. That covers the two zip/near switches in each location-denial block of ListsTest, the zip and city switches in the sort/search and category-filter tests, the three DetailTest uses of zipTab, and both MapTest sites. The inline sequence in the big-map test becomes a single nested call, TestApp.openDetail(TestApp.selectTab(main, R.id.action_zip), 1). The BottomNavigationView import moves from the three test classes into TestApp. Device stays imported where other code still calls Device.idleUntil directly; ListsTest does so in the category-filter test. In MapTest and DetailTest I need to check whether anything else still uses Device before deciding whether its import stays.

Behaviour has to stay identical. The returned activity is still whatever currentTab reports after one idleUntil(() -> true), so a test that depends on the tab being recreated still gets the fresh instance. An example is the near tab after switching to zip and back, where the ListsTest checks read btn_go_to_settings and location_unavailable_view on the re-fetched tab. The helper must keep returning the current tab rather than caching anything.

There is no new production behaviour to pin down. The existing tests are the check: the zip-order assertions, the near-tab visibility checks, the map clustering test and the detail status tests should all pass unchanged after the move. If any of them regressed, that would mean the shared helper differs from the copies it replaces.